The safe-sender settings screen calls an unclear method, `S()`, on its NavController to leave the screen after a connection or generic error. Nobody reading the code can tell what it does. It should plainly go back to the previous screen, as similar screens across the app should.

Today SettingsSafeSenderFragment has two error paths. In the branch of the safe-senders result just before the NoConnectivity branch, it shows `error_no_connection` if the host activity is an AppCompatActivity. In the handler defined just before `handleGenericError()`, it shows `error_generic` under the same check. Both paths then call `findNavController().S()`. The intent from the surrounding code is clearly to drop the user back to where they came from. But `S()` tells the reader nothing, and the same unclear calls (`S()`, `a0()`, `Y()`) turn up in many other fragments. I'll express this as `popBackStack()`, and do the same for `S()` and `a0()` in those other screens.

I pick `popBackStack()` over `navigateUp()` because these are error exits, not toolbar-up handling. `navigateUp()` can behave differently when the screen was reached from outside the app, so I keep it only where a toolbar back button clearly means "up". Here the boolean result is ignored, as before. AddAccountListFragment does check that result and finishes the activity if nothing was popped. That check needs to keep working after its call is renamed too.

A test should use a test NavHostController and drive the no-connection result and the generic-error path. It should assert that the matching message is requested and that the current destination returns to the previous one.